The download screen keeps the handler for every table-download reply in a field named `handler3`. The name says nothing about its role, and the numeric suffix suggests there are other handlers when there aren't. Inside the remark-parsing branch, a local variable is also misspelled `remarkrNo`, which makes it look different from the `remarkNo` JSON key it is read from. Please give these clear, accurate names so the request chain is easier to read and maintain. There should be no change in behaviour: same requests, same parsing, same database writes.

The activity starts a chain of socket requests. Each one sends a command such as "XZFL ", "XFWY ", "XZSP ", "XZBZ ", "XZZF ", "XZGG ", "XZTC ", "TCFZ ", "TCNR ", "XZFK " or "XTLY " followed by `Machine`. Every request hands the same Handler, `handler3`, to `SocketHelper.getInstance().socket(...)`. The Handler is created in onCreate. Its handleMessage reads characters 2 to 5 of the reply to decide which table arrived, stores the rows, then fires the next request. The comment above the field already describes it as the one handler the whole chain shares. The name `handler3`, though, makes a reader look for a handler1 and handler2 that are probably not there. It also says nothing about what the handler does.

I'm renaming the field to `downloadHandler`. That matches the activity's purpose and the comment above the field. I also considered pulling the Handler out into a named static inner class, which the anonymous `new Handler()` and the lint habits around it might invite. That would be a larger structural change with lifecycle implications, and it is outside a naming cleanup. So I'm keeping it anonymous and touching only the identifier.

The field is private, so every reference to it lives in this class. Those references are the assignment in onCreate and the socket calls in each request method: getCategory-style methods through to the final "XTLY " request and the "XZFK " payment-method request. I need to update every one of them. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should still search the project for reflection or string-based access to `handler3`, though that seems unlikely for a private Handler.

In the remark branch, the loop reads `remarkName` and `remarkrNo` from each JSONObject, builds a FoodRemark, and inserts it through `foodRemarkDao`. The stray "r" is a typo. The JSON key is already "remarkNo", and the setter is `setFoodRemarkNo`. Renaming the local to `remarkNo` brings it in line with both. It is scoped to the loop body, so only its declaration and its use in the setter change. The string key passed to `getString` stays exactly "remarkNo". Changing the key would break parsing, so I must not touch it.

No user-visible text, command strings, reply offsets or DAO calls change. `OnError()` stays wired through the same `OnErrorLisenter` callbacks. I'm leaving the misspellings in `OnErrorLisenter` and `MyBaseAvtivity` alone. They are names in other types, and renaming them would ripple into other files, which this task does not ask for.

For verification, the project must compile, which proves no stale `handler3` reference remains. A test, or a manual run against a server, should confirm the full download chain still completes. Every table request should go out in the same order, and the final reply should still set isDownloadData and close the activity. For the remark table, a test should feed a reply containing entries with "remarkNo" and "remarkName" and check that the stored FoodRemark rows carry the same numbers and names as before.